The launcher shortcuts get their icons from two overlapping sets of constants in AccountTitleStrings, and the second set does not build cleanly. The existing lettered shortcut icon fields are also ordered rib, help, P2P, transfer, which does not match the order the shortcuts are published in. I want one set of shortcut icon constants whose order follows the shortcuts, so that each shortcut clearly shows the right icon.

AccountTitleStrings already has the part 09 fields R, S, T and U pointing at ic_shortcut_rib, ic_shortcut_help, ic_shortcut_paylib_p2p and ic_shortcut_transfer. Below the private constructor sits a later block of named fields, shortcutHelpIcon and the others, which ShortcutPublisher uses. Those fields refer to R.drawable, but the class has its own int field called R. In Java the field takes precedence over the type in that position, so the references most likely do not compile. Fully qualifying them would work, but then two constants would point at each drawable. It is simpler to drop the named block and use the lettered fields, with R, S, T and U reordered to help, paylib_p2p, rib and transfer to match shortcuts id1 to id4.

Next, ShortcutPublisher switches to AccountTitleStrings.R, S, T and U. Its labels move from the named StringResources entries to v7, w7, x7 and y7, so I need to confirm those entries exist in StringResources and hold the matching texts. Reordering R, S and T changes what those fields mean for any other caller. I still need to check every use of them before relying on the new order. A test should pin down that each shortcut id gets the expected icon and label: help for id1, P2P for id2, RIB for id3 and transfer for id4.